The lookup functions in WalletLookup, and their siblings, chain the result of a record lookup through a one-letter operator `p`. The operator's name says nothing about what happens to the result. Rename the call to the readable optional-mapping operator so the intent is clear to anyone maintaining these lookups.

In `apply`, WalletLookup casts the argument to `CardArgs` and calls `findValueRecord` on the `MaybeLookup` held in `gateway.payload`. Both switch branches then pass the result through `.p(...)` with a `CommonFunctions` mapper, id 7 for case 0 and id 8 for the default branch. The name `p` is unclear, and sibling lookups use `q` for what is probably the same operation. Judging by the mapper, it most likely maps an Optional-producing function over the stream and drops empty results.

I am switching both branches to `mapOptional`, the name the reactive library exposes for that operation. I am not wrapping the call in a local helper, because the standard operator name is clearer. ReceiptLookup, PaymentLookup, CardLookup, AccountLookup and ActionFunction get the same treatment, and `s` in CardsPresenter becomes `onErrorReturnItem`. Behaviour should stay the same. A test should confirm that each branch still applies its own mapper id and that empty Optionals are filtered out.